The about dialog's construction code is hard to read because its locals have cryptic one-letter or two-letter names. The panel that becomes the dialog's content pane is called `bc`, and the label built for each line of text in `addCenteredLines` is called `m`. A reader has to trace each use to work out what these variables hold. The dialog should keep looking and behaving exactly as it does today. Only the names in this code should change, so that later edits are easier and less error-prone.

In the constructor, `bc` is a `JPanel` that gets a 5/20/5/20 `EmptyBorder` and a `BorderLayout`. The `top` panel goes into it, then the button panel is added at `BorderLayout.SOUTH`, and the whole thing is passed to `setContentPane`. The name tells nothing about that role, so I'm renaming it `contentPanel`. In `addCenteredLines`, `m` is reassigned to a new `JLabel` for each line between newlines. After the loop it holds one more label for the text after the last newline. Each of these labels is center-aligned and added to `container`. I'm calling it `label`.

This is a pure rename, so I'm deliberately leaving the structure alone. That includes some oddities: the initial `new JLabel()` that is thrown away straight after, and `lineText`, `i` and `j` being declared up front. Folding in cleanups would mix behavior risk into what should be a mechanical edit. The comments about packing before centering and about the final segment possibly being empty are still accurate, so I'm leaving them as they are.

The main thing to check is that every reference gets renamed, including `setContentPane` and the `add` call with `BorderLayout.SOUTH`. Nothing else in the method should already be named `contentPanel` or `label`, otherwise the new names would clash. Both variables are method-local, so no other code can refer to them. The same kind of tidy-up is going into other classes at the same time, but nothing here depends on them. No new test is needed. An existing or quick check that the dialog still shows one centered label per line, with the OK button at the bottom, covers the change, and the compiler will catch any missed reference.